The model base interface exposes four bookkeeping fields named createdAt, updatedAt, deletedAt and syncedAt. Their names suggest timestamps, but they actually hold a local record id, the server id, a version number and the last changed date. Adapters, helpers and UI code read "updatedAt" where they mean a server id, and comments have to explain the mismatch again and again. Rename the accessors so they say what they hold, and update every caller and comment to match. Serialized JSON must not change.

Right now the DVIR point adapter builds its outgoing "dvirAreaId" from the area's getUpdatedAt(). It leaves the field out when that value is 0 or less, or when the area isn't found. Each media entry's "id" also comes from getUpdatedAt(). On the way in, the media JSON "id" is read into a local named updatedAt and passed on to media creation, which stores it as the server id. The behaviour is correct, but every comment has to say "the server id travels in updatedAt". That is the real problem: IModel names its fields after timestamps while they carry ids and a version.

The fix is a straight rename in IModel. getCreatedAt becomes getLocalId, getUpdatedAt becomes getServerId, getDeletedAt becomes getVersionNum, and getSyncedAt becomes getLastChangedDate, with the setters renamed to match. Then every caller moves to the new names. I'd rather not add aliases or leave the old names deprecated, because two names for the same field would keep the confusion going. In this adapter I switch the area and media lookups to getServerId and fix the class and inline comments. The local variable updatedAt in the deserializer still holds a server id, so it could be renamed as well, but leaving it is harmless.

Other users need the same treatment: DvirAdapter, DriverCalcAdapter, LogsCore, MediaFileHelper, the history fragment and the presenter. The rest of the IModel implementations and repositories probably need a look too. A test should round-trip a DvirPoint and check three things: "dvirAreaId" equals the area's server id, it is omitted when that id is 0 or less, and media "id" values survive unchanged.